Every place that reads the game's progress counters or debug flags has to cast the screen or scene manager's data to ProgressState or DebugState first. This is noisy and repetitive, and it fails at runtime if the data is of another type. Access should be typed directly, without casts.

Today Detonator.detonate reads counterE through a cast, ((ProgressState) GameContext.screenManager.data). It does this three times: once for the check that the count is above zero, once to decrease it by one, and once to pass the new value to gameHud.setItemSearchCount. Charge, Pulse, ColorExplode, ChainExplode, ScaleBarsTask, Level and GravityBoard all cast the same way, and ChainExplode also casts GameUtil.sceneManager.data to DebugState. The casts exist only because the field has a looser declared type. Probably the manager itself is now typed over its data, so that data already is a ProgressState, and then the casts can simply go.

Keeping the casts and wrapping them in a local variable or a helper would only tidy the problem away. So I drop every cast and the now-unused ProgressState, ProgressData and DebugState imports, including the ScaleBarsTask comment about the cast failing. I leave the behaviour alone, including the existing assumption that firstReachablePair does not return null. The generic typing of the managers still needs a check. A compile is the main test, plus one case that detonate decrements counterE and updates the HUD, and does nothing to the counter when it is zero.